The route schedule adapter and several other UI classes refer to resources through names like R$color, R$id and R$layout, imported as if they were separate top-level classes. Android resources are actually reached as nested classes of the generated R class, so these references don't match how the resource classes are normally used in source. The code should import the module's R class and use R.color, R.id and R.layout. Behaviour should stay exactly the same: the same colours per day type, the same layout inflation, and the same view lookups.

The adapter picks a colour for the hour text from the day type. Sunday, Saturday and weekdays each get their own schedule_time colour, and there is a fallback of app_color_alpha_90. Anything unexpected in the innermost branch throws NoWhenBranchMatchedException. When it creates a row, it inflates item_route_schedule with attachToRoot false. It then checks for the container, hour and hours views in that order, and the id variable always holds the last id tried so a failure names the first missing view. Every one of these resource accesses goes through R$color, R$id or R$layout. Those are the binary names of the nested classes, not the form source normally uses, so I want everything to go through the single com.evsaro.coreapp.R import instead.

I could add static imports of the nested classes, but plain R.color, R.id and R.layout is the usual Android style and is what the other affected files use. That includes the companion module files, which import com.evsaro.companion.R. Keeping each file on its own module's R matters. The coreapp files must not switch to the companion R or the reverse, because the resource set each R exposes may differ.

Nothing else should move. The branch structure, the throw, the order of the id lookups and the cast of the root to MaterialCardView all stay as they are. Other files that use the R$ form, such as StationBadge, StationMarkerRenderer, the route drawing lambda and VirtualCardTransactionAdapter, get the same treatment. After that I should search the project for any R$ references that are left. A test should confirm that the module compiles, that each day type still resolves to its colour, and that a missing child view still reports the right resource name.